Other parts of the app read the settings class under names and types it does not offer. Kotlin callers need the token, user id and language preference as typed string values, so that a missing token can fall back to an empty string. Screen and player code look up the standby, frame-rate, HDR and DRC settings under their own names and treat them as plain on/off values, so an unset key must count as off. Some callers also need the stored user id right away, outside a coroutine. The settings class should offer all of this without duplicating the stored data.

Today most of the `Repository` fields in `AppPreferences` are raw types, so a Kotlin caller doing `tokenFlow.first() ?: ""` gets an untyped value back. I give `tokenFlow`, `userIdFlow` and `preferredLanguageFlow` the type `String`, and `audioPassthroughFlow` and `autoFrameRateFlow` the type `Boolean`. The constructors stay the same. Other callers read the settings under different names: `currentUserId`, `standbyEnabled`, `standbyTimeout`, `extraToggle`, `enabledFlow`, `matchFrameRate`. Renaming the existing fields would break every current user, so I add aliases that point at the same repository objects. Both names then share one instance and one source.

Three of the new names can't simply alias an existing field. `modeFlow`, `hdrPreference` and `drcPreference` are read as plain booleans by startup and player code. There, an unset key has to mean off, not null. For these I build new `Repository` objects over `flow13`, `flow16` and `flow17`, keeping the index the existing repositories use and adding a `false` default. The existing flows over the same sources keep their current behaviour. The casts at the call sites that unbox these values are the edge case I care about most, because a null there fails at runtime.

For blocking reads I add `getUserId()`, which goes through the shared `RepositoryKt.readBlocking` helper. I move `readLastSearchBlocking` off its own `CoroutineLauncher`/`SettingsReader` setup and onto the same helper, reading `languageFlow`. Whether that is the right source for a "last search" value still needs a look against what callers expect. Tests should check three things. First, each alias returns the same instance as its original. Second, the three defaulted booleans give false on an empty store and the stored value otherwise. Third, `getUserId()` returns the stored id, or null when nothing is stored.